Clickable image maps for PFJ bar charts don't describe the bars correctly. When a bar chart's image map is requested, a region does not reliably say which dimension label, measure and value it belongs to. With a series dimension, the regions seem to report the wrong measure. Each bar's region should carry the right label, measure and value, so a viewer hovering over "Germany / Cost" sees that bar's own figure. The map should also match the pixel size of the rendered image, because tooltips and drill-downs depend on it.

Right now `PFJRenderEngine.getGraphicMap` builds the map lazily by calling `pfjEngine.generateGraphicMap(detectiv, twipwidth, twipheight)`. So the map is sized in twips while the image itself is rendered at the pixel size set by `setSize`. The regions probably don't line up with the picture. The map should use `width` and `height`.

The data side is the more interesting part. In `PFJDataEngine`, `index` picks the measure handler for a region's `MeasureValuesContext`. When `seriesLabelsHandler` is non-null it is always 0, and otherwise it is the series index. That is correct when there is a true group dimension, because then there is a single measure. But with a series dimension and no group dimension, the measures play the role of the groups, which is how the group labels are already produced. In that case every bar falls back to the first measure, whatever group it sits in. So when `groupLabelsHandler` is null and `group >= 0`, the index should be `group`, and 0 otherwise.

I could instead reshape the dataset so measures become an explicit dimension. But the label side already treats measures as groups in this layout, and making the measure lookup agree with it is the smaller and more consistent fix. The existing bounds check stays as it is, so an out-of-range index still leaves the measure values null rather than throwing. The `group >= 0` guard matters because a negative group probably means "no group", and then the single-measure fallback of 0 should apply.

For the test, I'll take the `pfjgraphics/bar` chart at 400×300 pixels and build it with the map via `makeGraph(OutputType.PNG, true)`. Then I walk `getGraphicMap().getRegions()` and look at each region's `DataContext`. For regions with exactly one dimension label "Germany" and exactly one measure whose `MeasureValues` id is "Cost", I assert the value is 90.0 and count them. At least one such region must exist, so the test can't pass vacuously. The test needs imports for `DataContext`, `DimensionLabelsContext`, `MeasureValuesContext`, `IRegion` and `IGraphicMap`. It doesn't check region coordinates, so the pixel-sizing fix is covered only in that the map is built at all.